Two keys in ConstantParam duplicate other keys' string values. KEY_STATE_TIP has the same value as KEY_VIDEO_URL, and PREVIOUS_CURR has the same value as PREVIOUS_ORIENTATION. When both keys of a pair go into the same Intent or Bundle, one value silently overwrites the other. Each key should map to its own distinct value.

In ConstantParam, KEY_STATE_TIP is set to the string "KEY_VIDEO_URL", the same as KEY_VIDEO_URL. PREVIOUS_CURR is set to "PREVIOUS_ORIENTATION", the same as PREVIOUS_ORIENTATION. These look like copy-paste slips. Because a Bundle or Intent is keyed by the string and not by the constant name, writing a state tip after a video URL replaces the URL. Likewise, saving the current item and the previous orientation together loses one of them. The fix I want is to give each constant its own name as its value, matching the pattern every other constant here follows.

Callers that go through the constants need no change. Anything that reads or writes the literal strings directly would behave differently now, so I still need to search for raw uses of "KEY_VIDEO_URL" and "PREVIOUS_ORIENTATION". Persisted state saved under the old keys probably won't matter much, since this kind of state is short-lived. A good test puts both keys of each pair into one Bundle and checks that both values come back intact. It can also assert that all constant values in the class are distinct.